The invoice creation wizard has no test covering what happens when the activity is recreated partway through, as AppCompat does on a dark-mode or locale change. A user who has added a product on the products step could lose that list, or see a wrong total, after such a change, and nothing in the suite would catch it. I want a test showing that after recreation the wizard comes back on the products step with the added product still listed and the total price still correct, so regressions in this state handling are noticed.

Today the invoice job tests drive the create wizard with fillWizard, which starts the wizard for a payer and then, in one block, fills the product name, code and quantity, picks a measure unit from a dialog and taps btnAddToList before moving on to the merchant info step. Nothing in this test class exercises a configuration change, so the state held by the products page during recreation is never checked.

The new scenario needs the same product entry as the existing path but has to stop on the products page rather than continue. Copying the field-filling block would give two copies to keep in step, so I'll pull it out into its own helper that adds one product of 2 × 12.50. fillWizard then becomes startWizard followed by that helper, and the tap on btnNext, so its behaviour for the existing tests stays the same. fillWizard keeps its own local text and tap functions because it still needs them for later steps.

For the recreation itself I'd rather not reach into Robolectric's ActivityController directly, because the test only holds the MainActivity returned by sign-in. Calling activity.recreate() is closest to what AppCompat does when night mode or locale changes, and Robolectric routes it through the controller with isChangingConfigurations set. The catch is getting hold of the new instance: I'll poll ActivityLifecycleMonitorRegistry for the single activity in the RESUMED stage, accept it only when it is a MainActivity different from the old one, and wait with AppDriver.waitUntil so the lifecycle has time to run. Using singleOrNull means a moment where both old and new are resumed, or none is, simply keeps waiting rather than picking the wrong one. Afterwards I assert that the old activity reported isChangingConfigurations, so the test is really covering a configuration change and not a plain finish-and-restart, which would explain a lost list in a different way.

The test sets up a merchant account and a payer account with zero balance, opens invoices for the merchant, starts the wizard for the payer and adds the product. After recreation it waits for the screen named createInvoiceProductsFragment on the new activity, then pins down two things. First, the rvProductsList adapter holds exactly one item. Second, tvTotalPrice reads the AZN currency symbol from licensee followed by 25.00, which is 2 × 12.50. Taking the symbol from licensee rather than a literal keeps the assertion correct across licensee builds.

An edge case is that the products list could survive while the total is recomputed from an empty source, or the reverse; checking both the item count and the total text catches either half going missing. Another is that the wizard could restart at its first step after recreation, which waiting for the products fragment by name guards against, though a wrong screen would show up as a wait failure rather than a clear assertion message.

No production code changes here; if the test fails, the state handling of the products step is the part that still needs a look. The new imports are Stage and ActivityLifecycleMonitorRegistry from the test runner lifecycle package, licensee, and assertTrue.